The generated view-binding classes for our layouts, including the voice publish screen, the skill item, the system notice item, the payment dialog and the alchemy-compose-fail dialog, find their child views through a helper whose name and purpose are unclear. Anyone reading or debugging a binding cannot tell what that lookup does without digging. We want these bindings to rely on the standard AndroidX view-binding lookup, with no change to how they behave: the same views bound, the same null checks, and the same missing-view reporting.

Each binding's static bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls d_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one comes back null. Whatever follows the block then reports which id was missing. In the voice publish binding that covers mFlowTag, the four image views, mRlContent, the seven text views and mView. Between those lookups the root itself is cast to HnLoadingLayout rather than looked up. In the payment dialog binding the results are assigned with no cast, so d_2.a probably returns a generic type inferred from the target.

The lookup works, but d_2 in the i0 package is opaque. Nothing in its name says it looks up a child view by id. It is also a project-local class doing something the AndroidX view-binding runtime already provides. The same binding classes implement c_2, which plays the role of the binding interface. Only the lookup is in scope here, so I leave that interface and the c.b0_2 and c.c0_2 imports alone.

My plan is a mechanical swap in every binding that imports i0.d_2. The import changes to androidx.viewbinding.ViewBindings, and each d_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I keep the explicit casts where they already exist, as in the voice publish, skill, system notice and compose-fail bindings. findChildViewById is generic, so those casts are redundant, but dropping them would mix a style cleanup into the swap. In the payment dialog the generic return fits the uncast assignments as they stand. I also keep the labelled block, the id ordering and the null checks exactly as they are.

The alternative the code itself suggests is to rename or document d_2 in place. I'd rather not, because that keeps a second copy of a library routine alive. I still need to confirm that findChildViewById matches d_2.a on the cases these layouts rely on. The main question is whether d_2.a ever matched the root view itself or returned something when the root is not a ViewGroup. The library routine probably searches only the children, which is all these bindings ask for, since the voice publish root is taken directly by cast. A view that has the right id but the wrong class still fails at the cast with a ClassCastException rather than taking the missing-view path, which the skill binding's comment already notes.

A few things still need a look. The module must depend on the androidx viewbinding artifact so the import resolves. Other bindings beyond these five import i0.d_2 and should be converted in the same pass. Once nothing references d_2, it may be removable, but that depends on whether other code uses it.

Tests should inflate each layout and confirm that bind returns an instance whose fields are the expected views. They should also remove one required id from a test layout and check that the missing-view error names that id. In particular, when several views are absent, the error should name the first in the checked order, for example ivClose ahead of tvContent in the compose-fail dialog.